Several RecyclerView adapters name their bound item `testBean`, a leftover placeholder that hides what each row actually holds. Rename the parameter after its real bean type so each holder reads clearly, with no change to what any row shows or does.

In this bonus-record adapter's holder, `setData` takes a `DistributionBonusDetail` called `testBean` and passes its type, `created_at`, `distribute_price` and `donate_name` straight to the row view. `setListener` takes the same `testBean` parameter but has an empty body. The same name turns up in the other load-more adapters for `MenuBean`, `NewsBean`, `GoodsBean`, `AccountFlowsBean` and `CollectGoodsBean`, so a reader can't tell at a glance what a holder binds. I'm renaming it `bonusDetail` here and using the matching type-based name in each of the sibling adapters.

This is a rename of a local parameter and nothing else. I'm leaving the existing `setTiltle` typo and the empty `setListener` alone, because changing either would reach outside this file or alter behaviour. Where a parameter is `final` and captured by a click listener, every reference inside the anonymous class has to be renamed too. No new test is needed. A compile plus the existing binding checks should confirm that every row still shows the same fields.